Scrolling up in a group chat is supposed to fetch older messages, but the scroll-triggered paging still uses the activity's outdated fields and API. It needs to ask for messages before the oldest loaded one and skip activities that are finishing or destroyed.

Case 9 of the dispatcher currently works from the activity's old state. It checks closed, historyLoaded and loadingMore, and it calls loadInitial. For the next page it sends chatId, a cursor and 0 into loadMessages, and an ActivityTask handles the reply with a saved messageCount. The activity and its response handler now use hasMore, oldestMessageId and a sending flag, so this path no longer matches them. I'm moving the guard to isFinishing/isDestroyed, hasMore and loadingOlder, and the first load now goes through loadMessages when initialLoaded is false. For older pages I set loadingOlder and call fetchChatMessages with groupId, 0 and oldestMessageId. A GroupChatSendAction in mode 0 handles the result and receives requestSeq, so it can probably drop stale replies. The null check on client stays as it is.

Edge case: if no positive oldest id has arrived yet, oldestMessageId keeps its earlier value, so the request still has an anchor. A test should check three things. A finishing activity, a load already in flight, or hasMore being false each cause no request. Before the first load, the activity's own load runs. After it, one fetch is sent with the current oldest id, and loadingOlder is set.